In the role-assignment servlet, local variable names mislead. The variable called `id` actually holds the request's `parentid` value, and the returned identifier sits in `idUI`. Readers easily confuse the two. Rename them so each name says what it holds, with no change in behaviour or response format.

Right now `id` holds the `parentid` request parameter, and `idUI` holds whatever `TTree.addRoleTree` or `TTree.addFunctModelRole` returns. The JSON reply is built from `idUI`. The naming is backwards: `id` sounds like the new record's id but is the parent, and `idUI` is an unclear name for the actual result. Since `id` goes straight into `addFunctModelRole` as its third argument, a careless reading could hide a wrong-argument bug.

My plan is to rename the parameter holder to `parentId` and the result holder to `id`. That leaves `id` free to mean the returned identifier, which matches the `id:` key in the JSON output. I'm renaming rather than adding comments because the same cleanup is happening across the other servlets, such as `Tree_PosiAddTheme`. Nothing else in the method changes: same request parameter name, same level branches, same output string. A test should check that level 2 still passes the `parentid` value through, and that the returned id still appears in the response with `ret` true when it is non-empty.